In the OTP login screen binding, the verify and resend flags are crossed. setVerifyEnabled stores its value in the resend field, setResendEnabled stores its value in the verify field, and the rebind reads the resend field to decide how the verify button looks. The verify button comes out right only because two mistakes cancel each other. Anything else that reads either field gets the other flag's value.

Each flag should hold what its own setter was given, and the verify button should keep following verifyEnabled exactly as it does now. The temporary names in the rebind are also too long to read and should be shortened.

Today setVerifyEnabled assigns its argument to this.resendEnabled, then sets bit 0x1 in mDirtyFlags inside a synchronized block. setResendEnabled assigns its argument to this.verifyEnabled. In executeBindings, the local verifyEnabled is read from this.resendEnabled. That field holds whatever setVerifyEnabled last received, so the verify button's background, enabled state and text color do follow the verify flag. The behaviour is correct, but only because the wrong field is written and then the same wrong field is read.

The real problem is the fields themselves. After the setters run, this.verifyEnabled holds the resend value and this.resendEnabled holds the verify value. These fields probably belong to PinEntryBinding. Any code that reads them back, such as a getter on the base class or another binding pass, would see swapped values. I still need to look at what reads them elsewhere in the project. It is also a trap for the next person: fixing just the setters would make the verify button follow the resend flag.

The fix has to happen in three places at once. Each setter assigns to its own field, and executeBindings reads this.verifyEnabled. Fixing only the setters would be worse than leaving things alone, because the rebind would still read resendEnabled and would now get the resend value. Another option is to leave the crossed writes and just document them, but that keeps the fields lying. Once all three are aligned, the end-to-end behaviour of the verify button stays the same, and the fields mean what their names say.

While I'm in executeBindings, I'll rename the two huge temporaries to verifyButtonBackground and verifyButtonTextColor. The old names are unclear and make the three assignments under the 0x5 mask hard to check against each other. The dirty-flag logic does not change. The 0x5 mask still covers the setter bit 0x1 and the invalidateAll bit 0x4. The drawable choice between otp_button_bg and otp_button_bg_disabled stays the same, and so does the color choice between glyde_button_color and glyd_disabled_text_color. The other bindings carry one or both of the same two problems. PassengerPositionBindingImpl and ActionButtonBindingImpl get the same kind of renames. DriverHomeBinding has many setters writing into the wrong fields, and its flag-bit documentation is being corrected to match the bits the setters actually use. Those are separate edits.

One edge case is that setResendEnabled, as written, only assigns the field and marks no dirty bit. A resend change therefore triggers no rebind. That is fine here, because executeBindings will no longer read the resend field at all. Another is the first pass: mDirtyFlags presumably starts with bit 0x4 set from invalidateAll, so the button is styled from the verify field's default. With the fix, that default comes from the real verify field instead of the resend field. Both fields start from the same boolean default, so nothing visible changes.

A test should call setVerifyEnabled(false) and setResendEnabled(true), then execute pending bindings. It should check that the verify button is disabled and has the disabled background and text color. Then it should flip the values, verify true and resend false, and check the enabled styling. That pair would fail if any one of the three sites were still crossed. If the base class exposes the fields, the test should also check that verifyEnabled and resendEnabled each hold their own setter's value.